Several test classes each carry their own copy of the same first-start walk: launch, skip the guide, refuse location, pick JAKIM, finish, and wait for the home tab. The copies can drift apart as the guide changes. One shared way for any test to reach home is wanted. Tests should also stop leaving the device locale and time zone changed for later tests.

The sign-in test's openSignIn starts the app by hand. It launches, runs 2000, taps Skip, refuses permissions, taps JAKIM, runs 1000, taps Done, and awaits a HomeFragment on top. The calendar, qibla and settings tests hold the same steps under names like home() and startApp(). All of these tests already take the App rule, so I put the walk on App as firstStartToHome. Each test then calls app.firstStartToHome() and keeps its own steps afterwards, here tapping "Me" and "me_avatar". I prefer this to a shared base class because the rule already holds the host and is the one thing every test has. Once the walk lives in App, the sign-in file no longer needs its HomeFragment import.

While I'm in App, I want before() to save the default Locale and TimeZone and after() to put them back. SettingsTest then loses its own @After locale reset, and time-zone changes are undone too. What to check is that each test still reaches the same screens as before, from home to SettingFragment and then the sign-in screen. A locale set in one test should also not carry over into the next.